The mode sections of the line picker are built with the wrong data shapes. Each mode header and region placeholder expects its lines as line profiles, the same objects the view model returns and the section adapter pings, favourites and selects. Today the mode-loading code still treats them as section entries, uses a text sort key where a number is expected, and leaves the child list as null. The mode sections should carry profiles and have a numeric sort key. The child list should be empty rather than null, so the picker builds and opening a mode or region never runs into a missing list.

The mode-loading helpers in ModeLoadCoroutine take `lines: List<AreaAndLine>?` and build header entries from them. With no regions, they create one MODE AreaAndLine whose count is `lines?.size ?: 0`, with `""` as alphaSort and `null` in the slot after the lines. With regions, they create a REGION placeholder for each region and a MODE header that holds those placeholders. The placeholders use `""` and `null` the same way. The rest of the picker now works in ServiceProfile: `fetchVipLines` hands `List<ServiceProfile>?` to its callback, and the adapter's recent, favourite and region loaders all deliver ServiceProfile lists. So AreaAndLine probably takes its lines as ServiceProfile now, with an Int sort key and a non-null list in that following slot. That would explain why this code no longer fits.

I'll change the `lines` parameter to `List<ServiceProfile>?` in all three helpers and pass the profiles straight through. Wrapping each profile in an AreaAndLine would only duplicate what the adapter already reads. The sort key becomes `0` wherever it was `""`. Where `null` stood for the child list, I'll use `emptyList()`, so readers of the header don't need a null check. The MODE header that holds regions already passes `regionPlaceholders` there, so it stays the same. The rest of the logic doesn't change either. A null `lines` still gives a count of 0 and an empty list. A null or empty `regions` still gives the single MODE header. A non-numeric `modeCode` still falls back to 0 for the id and to null for the mode field.

Callers of these helpers have to pass ServiceProfile lists now, and they still need a look. So does anything that sorts sections by alphaSort. A test should check three cases. With null lines and no regions, the result is one MODE header with count 0, empty lines and an empty (not null) child list. With regions, each REGION placeholder has `region.id.toInt()` as its id, empty lists, and `totalCount` on the parent header.